Screens that send a logged-out user to sign in do it through LoginNewActivity.start2, while the rest of the app probably opens the same screen through LoginNewActivity.start. Having two entry points means two paths into one screen that can drift apart in how login is opened and what happens after it. I want every logged-out redirect to use the one regular entry point, still passing the "login_app" source. Logged-in behaviour stays as it is, and a logged-out user should still land on the login screen without the action going ahead.

In the video play screen, several actions check UserManager.getInstance().isLoggedIn() first. These are collect, like (both tv_tint_music_zan and ll_video_like), post comment, tapping a comment header, liking a comment, and downloadVideo. When the user is logged out, each one calls LoginNewActivity.start2(mContext, "login_app") and skips the action. Many other screens follow the same pattern: songs, ranking, nearby, album, box and cover screens. NearbyAdapter also does it from Java through Companion.start2. I need to look at how start2 differs from start before switching. Most likely the goal is a single launch path, so I want to confirm that start accepts the same context and source string and opens the same screen.

I could keep start2 as a thin alias or mark it deprecated. That would leave two names for one job, and new code would keep picking either one. I would rather move every caller to start, keeping the same arguments, so start2 has no users left and can go away. The Java caller has to change too and must keep the Companion qualifier. After the switch I'll search the whole project for any remaining start2 reference, including files I haven't touched yet.

Only the method name changes. The login checks, the "login_app" argument, and the else branches that call collectVideo, postComment, zanComment and the download stay as they are. A test should check three things. First, tapping a guarded action while logged out opens the login screen with source "login_app" and sends no collect, like, comment or download request. Second, the same tap while logged in performs the action. Third, the logged-out branch in UserInfoActivity still clears the login state before it opens login.